In PageViewer, the field that holds the page binary-data lookup table (assigned from activity.pageStore) is named pageIndex. That name collides in meaning with the many integer page indices the class works with. In adjustForZoom, a method parameter is literally called pageIndex and shadows the field, so the code has to write this.pageIndex to reach the table. This is confusing and easy to get wrong. Rename the field so it clearly describes a binary table rather than an index. Behaviour must stay exactly the same.

Today PageViewer keeps a BinaryTable in a field called pageIndex. The constructor fills it from activity.pageStore, and the class reads it everywhere it decodes page metadata. Touch flags and positions are read through getRecordEnd and getData. Page flags and effect colour come via getRecordOffset. Text colour uses getAltOffset. Touch and frame rectangles use getSubOffset. Scroll speed, layout and overlay fields use getRecordEnd and getFieldOffset. Zoom adjustment goes through getExtra. The javadoc above the field already calls it the page binary data analysis table, so the name pageIndex does not match what the object is.

The real friction is that this class is full of integer indices: bookIndex, pageIndexInBook, subIndex, altIndex, overlayIndex, linkIndex. On top of that, adjustForZoom takes an int parameter named pageIndex, which shadows the field. Inside that method the code writes this.pageIndex.getExtra(linkIndex, pageIndex), where one token is a table and the other is a number. Anyone reading quickly can mix them up, and removing the this. qualifier would stop compiling or read the wrong thing.

I'll rename the field to binaryTable, after its type, which is the plainest description. I considered renaming the adjustForZoom parameter instead. That would only fix the shadowing in one method and leave the misleading field name across twenty call sites. Renaming the field fixes both. Once it's binaryTable, adjustForZoom no longer strictly needs this.binaryTable. I'll keep the qualifier anyway, so the method's only change is the identifier. Either form compiles to the same access.

Every use of the field must change in the same edit, or the class won't compile. That covers the declaration, the constructor assignment, and all the getData, getRecordEnd, getRecordOffset, getAltOffset, getSubOffset, getFieldOffset and getExtra call sites. Arguments, offsets such as +5, +7 and +12, and the version check around touchIds all stay exactly as they are. The local variable pageIndexInBook is a different name and stays untouched. I still need to check whether any subclass or other class in the package reaches the field by name. It is private, so outside access is unlikely. activity.pageStore itself keeps its name.

There are no new edge cases, because control flow and arithmetic are unchanged. The one subtlety is shadowing. In adjustForZoom, the bare pageIndex must keep referring to the int parameter, and the table access must go through the renamed field. I'll read that method carefully after the edit so the two arguments to getExtra don't get swapped.

For verification, the class should compile, and existing behaviour around page loading, touch regions, overlays, scrolling and zoom should be unchanged. A useful check is to load a book and compare the values decoded from the table before and after: touchFlags, pageFlags, effectColor, layoutFlags, overlayX/overlayY, and the result array from adjustForZoom for known linkIndex and pageIndex inputs. They should be identical.